When a cached splash ad shows, the 5-second fallback on the welcome screen still fires later. The app then navigates a second time after the user has already skipped the ad or it has finished. Only one route should ever run when an ad shows.

In loadAd, the code reads the cached ad bean and switches on splash_screen_type to show an ad. Only after that does it call initDelayView to schedule the fallback jump. The comment claims that an ad which shows calls removeJumpRunnable, so the two cannot race. That only holds if the fallback already exists when the ad cancels it. When the ad path calls removeJumpRunnable during the switch, probably synchronously for a cached ad, nothing is pending yet. initDelayView then posts the fallback anyway, and it fires on top of the ad's own countdown or skip.

The fix is to schedule the fallback first, at the top of loadAd, so any ad that shows afterwards reliably cancels it. With no ad bean, or an unknown type, the fallback still runs as before. An alternative is a "shown" flag checked in initDelayView, but moving the call is simpler and keeps the cancel-on-show contract intact. The test should click jump, see NotLoginActivity, then idle for a while and assert that no further screen starts.